The shared click-handler class behind the player buttons on the stream quality sheets has an opaque name, `b_2`. That makes it hard to tell what the handler does wherever a dialog wires up a player option. It should get a descriptive name, and player behaviour must stay the same.

In this listener, the mxPlayer row is wired to `com.paypal.pyplcheckout.utils.b_2`, built with the picked index i, the constant 10, the dialog, the callback, the content and the options. Many sibling dialog listeners do the same thing. Most pass the same (index, code, dialog, callback, content, list) shape, and one passes its arguments in a different order. Nothing in the name `b_2` tells a reader that it handles taps on the quality-sheet player rows. I'm renaming the class to `QualitySheetClickHandlers`. It stays in its current package and keeps its constructors, so every call site only swaps the type name and keeps its arguments.

The risk is that a reference gets missed. Some files use the fully qualified name and others import it, so both the import lines and the inline usages need updating across every listener. Renaming the class file itself is also needed. A compile is the real check here. Beyond that, a test should confirm that tapping each player row still sends the same index and action code to the callback.